The route list row holder still implements the old row-selection interface from the `selection` package. The other list holders in the app are moving to the ygngy multiswipe library. This holder has to implement that library's contract as well, so the route list keeps compiling and behaves the same way as the other swipeable lists.

RouteViewHolder implements ItemSelectable. It does nothing in setItemState, and it returns null from both getRowStyle and getNormalStyle, so swipe and selection styling never comes from this holder. Click and long-click listeners are bound on the frame when the holder is created. The pilot, map overlay and route editor holders are all switching to com.github.ygngy.multiswipe's MultiSwipe, and the old interface packages are probably going away. That leaves this class needing the new interface too.

The smallest faithful port is to implement MultiSwipe and replace each old method with its counterpart. onSwipeDone(int) returns null where setItemState was empty. getRightSwipeList and getLeftSwipeList return null, as the old style getters did. This class defines no swipes of its own, so I won't invent any. The existing Javadoc about both style getters returning null still holds. I should check how the library treats null swipe lists, probably as meaning no swipe. A test should confirm that route rows still respond to click and long-click, and that swiping them does nothing and doesn't crash.